The boolean on the flow reject-and-finish calls in FlowDetailContract is named isReject, but it probably means the flow is being finished. Readers can easily misread or invert it. Rename it to match its meaning, and fix the copy-pasted messageList names in sibling contracts.

Today the presenter's abstract postFlowRejectAndFinishReq takes the field list and a boolean named isReject. The Javadoc says the model call uses only the list, so the flag's only job is to reach the view as the second argument of returnFlowRejectAndFinish, which is also named isReject. One request serves both reject and finish. As far as I can tell the flag marks the finish case, so calling it isReject suggests the opposite of what true means.

I'll rename the parameter to isFinished on both methods and in the Javadoc, and keep the types and order. I prefer that to inverting the flag or splitting into separate reject and finish methods, because either of those would change behaviour and every implementer. Java parameter names don't bind overrides, so implementations still compile. Their local names, and the literals the callers pass, still need a look so they agree with the new meaning. In the same pass I'll rename the messageList parameters in the CompanyMessage, ChoiceList and KnowledgeMain view contracts to names that fit their beans. A test should check that the value given to postFlowRejectAndFinishReq reaches returnFlowRejectAndFinish unchanged for both true and false.